When the coroutine that calls the fallback request helper is cancelled, the helper treats the cancellation as an unexpected failure. It logs an error and keeps trying the remaining backend URLs. Cancellation should stop the request right away and reach the caller, so abandoned work does not keep running or produce misleading error logs.

RequestWithFallback loops over the configured base URLs. An IOException is logged as a warning and recorded as ErrorReason.Network, and any other Exception is logged with logError and recorded as ErrorReason.Unexpected. Then the loop moves to the next URL. kotlinx.coroutines.CancellationException is an Exception subclass, so the broad catch swallows it. A cancelled caller then gets error logs and more network attempts, and probably a Failure result instead of being cancelled. I'll add a CancellationException catch that rethrows it. It has to sit before the general Exception catch, or it would never be reached. This keeps the existing handling of real failures as it is, and it is narrower than removing the broad catch. I import the kotlinx type rather than java.util.concurrent's.

Whether timeout exceptions, which are subclasses of CancellationException, should now propagate is worth checking. A test should cancel the coroutine during the first URL's request. It should then check that the cancellation propagates, that no later URL is tried, and that nothing is logged as an unexpected failure.